The EpayEntranceTest helper that opens CommonEntranceActivity starts it from the Application context. Real SDK callers start it from an Activity, so the test misses that path. It should launch from a real Activity so that the test matches actual usage and checks the intent a host activity would produce.

Today the `enter(action)` helper calls `CommonEntranceActivity.start(app, "entranceTest", action, "biz-1")` with the Application. It then reads the intent back with `shadowOf(app).getNextStartedActivity()` and builds the entrance activity from it. An Application context forces a new-task launch, and `start` probably treats a non-Activity context differently, for example by adding NEW_TASK or by skipping result and transition handling. So the test runs a branch that host apps do not usually hit. I want the caller to be a real Activity. `Robolectric.buildActivity(Activity.class).setup().get()` gives me one cheaply.

The started intent is then recorded on that Activity's shadow and no longer on the app's shadow. The lookup has to move to `shadowOf(caller)`, or it would probably come back null. This needs the `android.app.Activity` import. The rest of the helper stays the same: it still builds CommonEntranceActivity from the captured intent. The existing entrance tests should then pin down that the intent still resolves and carries the action and the "biz-1" argument when launched from an Activity.